Several screens (member list, stock taking, order settlement cart) each carry their own hand-written list adapter that repeats the same boilerplate: count, item lookup, item id, inflate-if-null, then fill the row. Only the row-filling part actually differs between them. This duplication makes every new list screen copy the same code and invites small inconsistencies. I want these adapters to share one common base so that each screen only states its data list, its row layout, and how a row is populated, with no change to what users see in the lists.

Today MemberListActivity has a private MemberAdapter extending BaseAdapter. It returns mMembers.size() from getCount, mMembers.get(position) from getItem, the position from getItemId, and in getView it inflates R.layout.item_member_list when convertView is null, then sets name, card, phone and a formatted available balance on four TextViews. StockTakingActivity's RowAdapter and OrderSettlementActivity's CartAdapter follow exactly the same shape, differing only in the list, the layout and the few setText/Glide calls.

The need is to collapse that repeated scaffolding. I'm introducing a shared generic ListRowAdapter in the ui.adapter package that takes a context, the backing list and a layout id, owns the count/item/id/inflation logic, and asks subclasses for a single bind(row, item, position) hook. I prefer this over a ViewHolder-style base or moving to RecyclerView because the existing adapters don't cache views either; keeping the same findViewById-per-bind behaviour means the rows render identically and the refactor stays mechanical. The item is passed in already typed, so each bind body reads the bean directly instead of looking it up in the list by position.

An edge case worth watching is that the base must hold the same list reference the activity mutates, not a copy, since these screens probably refill mMembers or mGoods and call notifyDataSetChanged. Passing mMembers through the constructor keeps that live reference, as long as the field isn't reassigned to a new list later; that still needs a look in each activity. StockTakingActivity also reads mCounted by position inside bind, so the position argument must remain the adapter position. MemberAdapter's constructor references the outer mMembers, so it must be created after that field is initialized, unlike before when mMembers was only read inside the adapter methods.

Alongside this file, the other two adapters switch to the base, and the now-unused LayoutInflater, ViewGroup and BaseAdapter imports go. A test should pin down that getCount tracks list changes, getItem returns the same element, a recycled convertView is reused rather than reinflated, and bind fills the expected TextViews, including the balance formatting via Decima2KeeplUtil.